Every presenter repeats a cast before it touches its model or view, such as ((ApplyCashContract.Model) model) or ((ApplyCashContract.View2) view). This makes every request chain noisy. It also means a presenter wired to the wrong model or view fails only at runtime, with a ClassCastException deep inside an Rx callback. I want each presenter to use its own contract's model and view types directly, with no casts. A mismatch should then be caught when the code is compiled. What each presenter requests and reports to its view must stay exactly as it is now.

Right now ApplyCashPresenter begins every request with ((ApplyCashContract.Model) model). Each success branch then calls ((ApplyCashContract.View2) view).updateItem(...) with an int tag: 4 for loadPoint, 3 for insertDeposit and submitApply, 0 for the reload balance, 1 for bank cards and 5 for loadSelectCompanyApply. The other presenters follow the same pattern. BankCardManagePresenter, AddCardPresenter and CommomPresenter cast model and view. LoginPresenter and RegisterPresenter cast mModel and mView. The casts are needed because the inherited fields are probably declared with a broad base type, so the compiler cannot see the contract-specific methods such as loadApplyCashInfo or updateItem.

The fix I want sits at the root. Each contract's Presenter should carry its concrete Model and View types, so that model and view already have those types inside every presenter. Then every call site can use model.loadBankCards(context) or view.updateItem(getbank, 1) as written.

I am choosing this over two options the code itself suggests. One is a private typed getter in each presenter. The other is caching cast copies in the constructor. Both keep the unchecked cast and just move it. They also have to be repeated in every presenter. Typing the base class once removes the cast from every presenter together and moves the check to compile time.

The view field has to resolve to the View2 variant of each contract, because updateItem and showItem live there. The same reference must still answer showLoading, showError, showEmpty, hideLoading and showMessage. So I still need to check how each contract's View2 relates to its plain View. The contract Presenter declarations, the base presenter and mvp classes, and every activity or fragment that attaches a view or model to these presenters will need updating. Those files are outside what I am editing here, so each one still needs a look. Any attach site that uses raw types would compile with only a warning. In that case a compiler-inserted cast could still throw ClassCastException at the call. For that reason the CommomPresenter class comment should keep saying the view must implement View2, and stop describing an explicit cast.

Apart from the casts, nothing else should change. The request arguments, the schedulers, the log lines, the conditions on isFlag() and list size, the tags and the showError texts all stay the same. These include the empty string in loadPoint and loadSelectCompanyApply, and the server message elsewhere. The existing comments about unchecked getData() dereferences stay accurate and keep their place.

A test should attach a mock model and a mock View2 to ApplyCashPresenter and drive each method with a flag-true and a flag-false response. It should then check that the expected model method is called with the given arguments, and that updateItem receives the expected payload and tag on success. It should also check that showError receives the expected text on failure. For loadBankCards it should confirm that an empty list calls neither updateItem nor showError. The most important guarantee is simply that the project compiles with no remaining casts. A presenter paired with the wrong contract types should now fail to build.